Several names in the alarm overlay service are hard to read. The log tag used for the animated title is called TAG2. The method that puts the minimized overlay back on screen is called handleMINIMIZEX, which reads as if it minimizes. The click handler's parameter is arg0. Anyone following the title-animation logs or the minimize/restore flow has to guess what these mean. The same kind of vague naming shows up in neighbouring classes. I want these renamed to say what they do, with no change in behaviour, so the alarm code is easier to maintain.

In ServiceAlarm, the title-animation runnable logs through a second tag field, TAG2, whose value is "timertitle". It does so in the animation listener's onAnimationStart and again after the label is changed. When the user taps the notification after minimizing, the handler calls handleMINIMIZEX(). The comment there says this re-adds the overlay that handleMinimize removed and registers the sensor again. The method itself makes rlParent visible, starts anim_slow_info on txtInfoPrayer and sets ll_lp to portrait. So it does the opposite of what its name suggests. The only problem is readability. Someone who sees "MINIMIZEX" next to handleMinimize would reasonably think it is a variant of minimizing.

I'll rename TAG2 to TITLE_TAG, which matches the "timertitle" value. I'll rename handleMINIMIZEX to handleShowAgain, which says it restores the overlay. The onClick parameter becomes view. The log strings and the tag value stay exactly the same, so anyone filtering logcat on "timertitle" sees no difference. I thought about merging the title logs into TAG instead, but that would change log output. This is meant to be a pure rename, so I'll keep it separate.

One edge case is that handleShowAgain is protected, not private. A subclass or another class in the package could override or call it under the old name, so I still need to search the project for handleMINIMIZEX and update any callers or overrides. The comment in the key-dispatcher setup mentions the method by name, and it has to change too so it doesn't point to a method that no longer exists. The other classes get the same cleanup: TAG2 becomes TAG_TIMER in AlarmPrayerTime, count becomes faceDownCount, showNotification2 becomes showPlainNotification, and the edtNAme/edtPAge/temp names in WerdYoum are fixed. That is the same intent and doesn't affect this file.

There is nothing new to test for behaviour. What should be checked is that the project still compiles with no leftover references. I also want to confirm that minimizing the alarm and then tapping the notification still brings the overlay back in portrait with the info animation and the sensor registered again. The title-animation log lines should still appear under the "timertitle" tag with the same text.